Tapping a row in the sales-return client spread list should open that row's client detail. The tap listener does not fit the adapter's Unit-returning Kotlin callback: it is typed to return Object and hands back null. It should match and reliably open the detail.

ReturnLossClickListener implements Function1<ReturnLossResult.ModelList, Object>. Its invoke forwards the row to the fragment's onItemClick and returns null. The adapter takes a Kotlin callback that returns Unit. A null where Kotlin code expects Unit is fragile, and the Object typing hides the mismatch from the compiler. I want the listener typed as Function1<ModelList, Unit>, with invoke returning Unit.INSTANCE. The sibling listeners (ReturnSpreadClickListener, SalesReturnClickListener, DeliveryReturnClickListener) need the same fix, so all of them should behave alike.

The tap should go to SalesReturnSpreadClientFragment.openClientDetail. That method launches ReturnLossClientActivity with the row's orderId and the current pageType. It is private, so I have to make it package-private for the listener in app.returnreport to reach it. Its doc says it returns null only to satisfy Unit. The listener ignores that result and always returns Unit.INSTANCE itself, so a null never reaches the adapter. I am not wrapping openClientDetail in another adapter method, because the bridge class already exists for this job. A test should check two things: invoking the listener calls openClientDetail with the same ModelList, and it returns Unit.INSTANCE, not null.